When a chat with a health adviser is opened with forwarded content (such as a shared article), messages the server is still holding for that conversation never show up. The forwarded item's local time makes the fetch skip them. The server's pending messages should appear first, followed by the forwarded text.

Right now onCreate calls initComeMessage(intent) straight away, before the history load that is posted 180 ms later. That load fills mapCreateTime and then starts the getChatMsgList fetch. The createTime parameter for that fetch is read inside getParamsNew, from the last item of data. By then the forwarded message is already in data, stamped with the local time, so the server is asked only for messages newer than it. Anything the doctor sent before that moment is dropped.

My fix has two parts. First, I move initComeMessage(getIntent()) to the end of the delayed runnable, after the fetch has been requested. Second, I capture createTime when the request is built, not lazily in getParamsNew, so messages added afterwards cannot change it. Simply moving the call is probably not enough, because getParamsNew may run later on the network path. I also need to cover the case with no history, where createTime stays "0".

The test should do the following:
- open the chat with a "content" extra while the server holds a doctor message;
- wait for two messages;
- check that the server message sits at row 0 and the forwarded text at row 1.